If the loading dialog is hidden right after it is shown, it stays on screen, and showing it again afterwards can misbehave. Hiding should always close a dialog that was just shown, and a later show should work normally. The "no connection" notice should also not reset itself while the device is still offline. Its shown flag should clear only once the connection is back.

Today hideProgress looks up the fragment tagged "dialog" and assigns the result to the progress field. Right after showProgress, the show transaction is probably still pending, so findFragmentByTag returns null. The dialog is not dismissed, and the field is overwritten with null, so the next showProgress probably has nothing to show. I run executePendingTransactions before the lookup, so a dialog that was just shown is found. I keep the result in a local variable instead of the field, so the fragment that onResume created stays in place. I still look up by tag rather than trusting the field, because onResume may have replaced the field after the dialog was shown. A test should show, hide, idle, and find no "dialog" fragment, then show again and find one.

In the connectivity callback, the else branch resets the notification status for every case that does not take the first branch. That probably includes being offline with the notice already shown, so the flag clears and the notice can come back. I narrow the reset to result being true, which means coming back online. Other callers of the notification flag still need a look.